If a reply finishes streaming while a session's message history is being fetched, for example on retry, the history that arrives afterwards can be older than the streamed reply and overwrite it, leaving the reply cut short. A finished reply should stay whole.

Today refreshMessages fetches one page with fetchSessionMessagesPaged and then merges it into uiState. Events keep updating uiState.value.messages while that request is in flight. The server may build its response before the reply finishes, so the page can reflect an earlier state of the reply, and merging it replaces the newer streamed text with the partial one. I don't want to write per-part freshness logic into the merge. Instead, I'll note the messages reference before the fetch and compare it by identity afterwards. If events changed the messages in the meantime, I discard the page and fetch again, and only merge a page during whose fetch nothing changed. This relies on the state holding immutable lists that are replaced on every update, which I should still confirm. It is also probably why identity is enough. One edge case is a session streaming constantly: the loop could refetch many times, but it settles once the stream goes quiet.

A test should make the history route serve the reply as it stood when the request was made. It should trigger retryActiveSession and hold the response until the whole reply has streamed. After the retry completes, the test checks that the store's text parts still contain the full reply.